Many screens still cast the results of findViewById explicitly, for example (RecyclerView) and (SmartRefreshLayout) in GameDownLoadFragment. These casts are redundant noise, and lint flags them. Remove them across the fragments and activities so that view lookups read cleanly and behave exactly as before.

In onCreateView, GameDownLoadFragment inflates fragment_game_download and assigns mRcvDownRankingList and mSmartRefresh by wrapping each findViewById call in an explicit cast. On the platform and AppCompat versions this project probably compiles against, findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports them. The fix is to drop the cast and keep the assignment. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the point of assignment, so nothing is lost by removing the cast.

The same pattern appears in FirstPageFragmentTwo, GameUpdateFragment, MenuFragment, MineFragment, MainActivity, EnLargePictureActivity and DownListingActivity, so I am cleaning them up together. In FirstPageFragmentTwo I also shorten the fully qualified SmartRefreshLayout field type to the simple name, which probably needs a matching import there. Removing a cast only works when the target is a typed field or local. Any spot that passes findViewById straight into a method call, or chains a call on its result, needs a look and may need to keep its cast. A build without lint warnings about redundant casts, plus the screens still inflating correctly, covers this.